Sprite spawning and removal calls in SeekingMissile need to match the renamed SpriteList API. It now uses back and front layer names, and the old sprite/overlay names are going away across the codebase. The goal is for the missile's trail, impact bursts and self-removal to keep working with the new names.

SeekingMissile moves toward its target each tick and leaves a trail sprite by calling SpriteList.addSprite. The trail's type depends on the bright flag. Once the missile is close to the target, it scatters random burst sprites around the target's idX/idY with addSprite. It then counts fadeTicks, and past the threshold it removes itself from SpriteList.sprites. SpriteList is being reorganised into a back list and a front list, with spawnBack/spawnFront helpers. The other effect classes (Bullet, Explosion, FloatingScore, HomingSprite) are moving the same way: addSprite becomes spawnBack, and the sprites vector becomes back.

This class only ever touches the background list, so the mapping is mechanical. Both addSprite calls become spawnBack, and the self-removal targets SpriteList.back. The important part is consistency. If the missile lives in back but is removed from some other list, it would never be cleaned up and would keep spawning particles. I should probably check where SeekingMissile instances get inserted, to confirm they go into back.

The arithmetic constants stay as they are. A quick check should confirm the missile still disappears after fading and leaves no stray entries in either list.